On the camera live setup screen, picking a new bitrate, resolution or frame rate from the wheel popups saves it to preferences and updates the label. The activity still keeps the old value, though, so whatever uses it during this session gets stale settings. Confirmed choices should take effect right away.

The three wheel listeners on this screen all handle onValueConfirmed the same way. They write the chosen string to PrefsStore under "bitrate", "resolution" or "framerate", commit it, and update the matching view, such as tv_resolution. The activity also has bitrate, resolution and framerate fields, which are probably loaded from preferences when the screen opens. No listener assigns to them, so until the activity is recreated any code reading those fields sees the value from before the user's choice. The simplest fix is to assign the confirmed value to the field at the top of each listener. Re-reading PrefsStore everywhere the fields are used would also work, but it touches more code, and the fields are clearly meant to hold the current choice.

The bitrate and framerate listeners also turn suffixed entries into numbers. That conversion stays as it is. Only the raw string is stored in the field, the same string that goes to preferences. I still need to check how the fields are consumed, to make sure string form is what callers expect. A test should open the screen, confirm a new value in each popup, and check that the field, the stored preference and the label all agree without restarting the activity.